The terminal tests never check what happens when a user scans a barcode that is already bound. The flow should refuse that code with the toast "该条码已绑定035187654321" and keep the screen open so the user can scan another code. This case needs coverage so that a regression, such as the screen closing or the bind going ahead, is caught. Also drop the class-wide native graphics setting, which the test probably no longer needs.

Today the bind part of `TerminalsTest` checks the detail rows, with 7 children and the masked "139****4321" value. It then taps `scan_bind_btn`, scans a QR picture of "MK3510000001" and settles. It only covers the success path. The stub server data in `Records` probably already has "MK3510000002" bound to terminal 035187654321, so I can cover the refusal case without new fixtures. I need to confirm that. Before the successful scan I tap `scan_bind_btn`, scan "MK3510000002" through `CaptureActivity`, settle, and then assert two things: `ShadowToast.showedToast` received the exact message, and `screen.isFinishing()` is false. The second assertion matters most, because a bug that closes the screen on any scan result would otherwise go unnoticed. The existing successful scan then follows on the same screen, which shows that a retry still works after the refusal.

I am also removing the `@GraphicsMode(NATIVE)` annotation and its import. The class comment says native graphics let the scanners decode the camera picture. I still need to check that `picture()` and the decode path work without it, or that the mode is set somewhere else, before I trust the scan assertions.